Several RPC wrapper methods don't match what a Solana node actually returns. getBlock stamps its result with the block's parentSlot instead of the slot the caller asked for. getInflationReward and getLeaderSchedule claim non-null results, but the node returns null for an account with no reward and for an epoch with no schedule. getBlocksWithLimit treats the limit as optional, but the method exists to cap the result. Callers should get the requested slot in the block timestamp, types that admit the nulls the node sends, and a limit they must always supply.

Right now getBlock builds its ChainTimestamp from block.parentSlot, and the comment above it says so on purpose. That's wrong for anyone who asks for slot N and expects the returned block to carry N. The parent slot can be several slots earlier when slots are skipped, so the stamp puts the block in the wrong place. The fix is to stamp with the slot parameter that was requested. The comment about a null block being passed on as null still holds and stays. I'll shorten it to drop the parentSlot sentence.

getInflationReward decodes into List<InflationRewardsInfo>. The node puts a null in the array for any address that has no reward, and Kotlin's non-null element type hides that. Callers end up holding nulls the compiler says can't exist. I'll make the element type nullable in both the return type and the TypeReference, and note this in the @return. getLeaderSchedule has the same problem one level up: the node returns null for an epoch with no schedule. So the return type becomes Map<Address, List<Long>>?, and the jacksonTypeRef has to match. I'm widening the types rather than filtering out nulls or swapping in an empty map. Filtering would break the positional match between addresses and rewards. An empty map would blur "no schedule" into "no leaders".

getBlocksWithLimit takes limit: Long? = null and uses addNullable, which drops the argument when it is null. The node treats the limit as required, and without it the method is just getBlocks. So limit becomes a plain Long with no default and is always added. The kdoc changes to "at most [limit]". Any caller that leaves out the limit will now fail to compile, and the call sites need a look. Callers of getInflationReward and getLeaderSchedule will also need to handle the new nullability.

Related model fixes go alongside: BlockCommitment.commitment becomes nullable for a block the node doesn't hold, and ClusterNodeInfo.featureSet widens to Long. Tests should check three things. getBlock's timestamp slot should equal the requested slot, especially after a skipped slot. getInflationReward should return a null entry for an address with no reward, keeping its position in the list. getLeaderSchedule should return null for an epoch beyond what the node knows.